The refund list and several other list screens wire up pull-to-refresh by writing the refresh layout's single-letter field `T` and calling its method `q()`. Nobody can read what these do. They should use the refresh layout's named public API for the refresh listener and auto-refresh, so the behaviour is clear and easier to maintain.

In ProviderRefundListFragment, the `initEvent` path runs only when `isInitUi` is false. It stores a `MultiActionCallback(this, 5)` directly into `refreshLayout.T` and attaches a `RefundLoadMoreListener` to the adapter. In `onActivityResult`, the refresh is triggered with `refreshLayout.q()` in three places: code 1 with RESULT_OK, a branch under code 2, and code 3 unconditionally. Nothing in the file explains what `T` and `q()` mean. Writing the field directly also skips any bookkeeping a setter might do. I'll switch to `setOnRefreshListener(...)` and `autoRefresh()`.

The same pattern appears in the invoice, kycg, and sanfang list screens, with callback indices 0, 6, 8, 9, 10, 11 and 12. Those need the identical swap so they stay consistent. I'll keep every condition and branch as it is, including the early returns and the `isInitUi` guard. I should still check that `autoRefresh()` shows the same animated refresh and fires the listener the same way `q()` did. A test should confirm that returning RESULT_OK for code 1, and any result for code 3, still reloads the list.